The dynamic instance proxy classes no longer compile against the Hibernate release the project builds against: its lazy initializer and proxy factory contracts differ in argument order and required methods. Lazy loading of configurator instances should work again with that release.

Right now InstanceLazyInitializer passes session, entity name and id to the AbstractLazyInitializer constructor in that order. The Hibernate base class we build against takes entity name, id, then session. It probably also leaves isInitialized and getPersistentClass for the subclass to supply. InstanceProxyFactory has the same problem: getProxy takes session first where the interface wants id first, and it has no postInstantiate. I'll line both up with the library's signatures rather than wrap or shim them, since the library is fixed and these classes only exist to meet its contracts.

isInitialized is just the negation of the base class's isUninitialized. getPersistentClass returns DynamicInstance.class, because every configurator type is backed by that one class and not by a generated class per entity. postInstantiate can stay empty: the factory already holds its type and builds each proxy from it. A test should get a proxy from getProxy(id, session) and check three things: it is uninitialized before access, it reports initialized after, and its persistent class is DynamicInstance.